Tapping or long-pressing a folder row in the open-info folder list can crash the app. This happens when the touch lands on a row that is being removed or is mid-animation. Such stale taps should be ignored quietly so the list stays usable while it changes.

Today both the click handler and the long-click handler read holder.getAdapterPosition() when the touch fires and pass it straight to commonFolderInfoList.get(index). That read on touch, not at bind time, is on purpose, so moved rows report their current position. But when a holder is no longer tied to an adapter position, for example after its item is removed and before layout catches up, getAdapterPosition returns a negative value (NO_POSITION). The get call then fails with an index exception. I could go back to a position captured at bind time, but that would undo the point of reading it late. Clamping the index would fire the listener for the wrong item.

The fix is a guard in each handler. If index is below zero, stop before touching the list. The click returns with no effect. The long click returns false, so the press is not consumed, the same as when no listener is set. A test should check that a negative adapter position never reaches the listener and never throws. It should also check that a normal position still passes the right item and index.